Our WebView screens store geolocation data at a hardcoded absolute path, "/data/data/org.itri.html5webview/databases/". That path belongs to a different package, not our app, so the location database may not be written where we can use it. Every WebView screen should instead keep this data in our app's own private storage.

In ClubAreaDetailActivity, the WebSettings setup turns on geolocation and then calls setGeolocationDatabasePath with a literal "/data/data/org.itri.html5webview/databases/". That string names some other app's package directory. Our process probably cannot write there, and it also breaks where the data directory is not under /data/data, such as on secondary users. The same literal is repeated in many activities across the home, health and community modules, so I will change all of them in the same way.

I will ask the app for its own directory with getApplicationContext().getDir("database", Context.MODE_PRIVATE) and pass its getPath(). I could build the path from our package name, but that still hardcodes the layout, while getDir creates the directory if needed and returns the right location. Files that did not import android.content.Context need the import added. As a check, each screen's WebView should still get location permission prompts and should not log write errors.